If someone leaves the splash screen with back before its five seconds run out, the delayed step still fires later and opens the start screen (or the interstitial) anyway. Leaving the splash early should mean nothing opens afterwards, and a test should cover this.

Today Activity_Splash makes a local Handler in onCreate and posts a runnable with a 5000 ms delay. That runnable either shows the loaded interstitial or goes straight to Activity_Start. Nothing ever cancels it, so after the user backs out and the activity is destroyed, it still runs and starts the next screen. To fix this I make the Handler a field and clear all its pending callbacks in onDestroy with removeCallbacksAndMessages(null). I prefer this over a check inside the runnable for whether the activity is finishing, because the pending work is simply dropped and the runnable no longer holds on to a dead activity. The field is public so the test can reach it if needed.

In StartScreenTest I build a second splash with setup(), call onBackPressed, and drive it through pause, stop and destroy. Then I idle the main looper for 5100 ms, which is past the 5000 ms delay, and assert that nextStarted returns null. The existing check that Start opens after the normal wait should keep passing.